The pause overlay class in the sprite package, and its sibling overlays, spell out every libGDX type by its full package path: the Group base class, the TextureAtlas fields and constructor parameters, the ClickListener listeners with their InputEvent handler parameters, and the Actions and AlphaAction fade transitions. The result is long, noisy lines that are hard to read and review. Clean this up so the file refers to these types by their simple names, in the same way it already refers to the engine and project classes. Behaviour must not change: the same buttons, the same textures and the same transitions.

Right now PauseDialog extends com.badlogic.gdx.scenes.scene2d.Group in full. Its two TextureAtlas fields and its constructor parameters also carry full package paths. Each of the three button listeners is built as an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and every touchDown and touchUp override names InputEvent by its full path. The replay and menu handlers build their screen transitions through fully qualified Actions.fadeOut and Actions.fadeIn calls and store the results in fully qualified AlphaAction locals. Meanwhile the engine types ButtonActor, Game and ScreenMetrics, and the project screens, are imported normally, so the file mixes two styles.

The fix is plain. I add imports for Group, TextureAtlas, InputEvent, ClickListener, Actions and AlphaAction, then replace each qualified reference with the simple name. I considered a static import of Actions.fadeIn and fadeOut to shorten the calls further. I'm leaving it out: the existing comment near the replay transition compares "the same factory call as fadeOutScene" using the Actions form, and keeping Actions as a visible qualifier makes it clear where fadeOut comes from. A wildcard import of scene2d is another option, but explicit imports match how the engine classes are already brought in and avoid pulling in clashing names.

The main edge case is name collisions. Game is com.game.engine.screen.Game, not anything from libGDX, and I'm not importing com.badlogic.gdx.Game, so there is no clash. I should still check that no project class in the sprite package or among the existing imports is named Group, Actions or ClickListener. If one is, the simple name would bind to the wrong type and either fail to compile or, worse, compile against something else. The touchDown and touchUp overrides keep their @Override annotations, so a wrong InputEvent binding would be caught by the compiler rather than silently producing an overload.

Nothing about behaviour moves. The fade durations stay 0.0f for the next screen's stage and 0.2f for the out and in transitions. The region names stay the same: btn-resume-press, btn-replay-press, btn-menu-press and their released variants. The switchScreen call keeps its argument order, and close() is still called after each action. Only spelling changes, so the compiled bytecode should be the same.

The same cleanup belongs in the sibling overlays in this package. PauseMenu and PausePanel have the same shape, and GameOverPanel2 additionally uses Label, Label.LabelStyle, Pixmap, PixmapIO, Color, FileHandle, Gdx and Action. Those should get the same imports so the package reads consistently. I'll do them together rather than leave half the package in the old style. Other files probably follow the same pattern and are worth a quick search for fully qualified com.badlogic references.

There is no real logic to unit test here. The check that matters is that the project compiles and that the overlays behave as before. Pausing should show the shadow and three buttons, and pressing a button should swap to its press texture and back on release. Replay and menu should still fade out over 0.2 seconds and fade the new screen in. A quick manual run through the pause flow on each runner screen, plus a clean build, pins this down.